In the Peds tab, tapping "One Pill Can Kill" opens the neonatal hypotension page instead of its own. Users looking for that guidance get the wrong content. The row should open its own page. The topic page tests should catch this kind of mix-up, which they do not today.

The Misc group in PedFragment ends with "One Pill Can Kill", but its AdapterBO carries the path "hypotension_neonate". That looks like a copy slip from another row, so the WebviewActivity receives the right title with someone else's page. The fix is to give the row its own bare path, "onepill". I still need to check that a page is packaged under that name. The only test of this behaviour today, in TopicPageTest, clicks the first row of tab 3 and checks that its name and bare path reach the started intent. It says nothing about the Peds list, which is why the slip went unnoticed.

I would extend that test rather than add a separate fixture, since it already builds ScrollableTabsActivity and reads the next started activity. I'll rename it so it describes several rows, not just the older tips one. For the Peds tab, at index 1, I'll click the row at getItemCount() - 1 and assert that the intent's "name" is "One Pill Can Kill" and its "path" is "onepill". Indexing from the end ties the test to that row staying last in the list. If more Misc rows are appended later, the test will need to follow.